Invoice history and spread-info lookups are currently forwarded to the query service exactly as the caller sends them. The user's tenant and organisation scope is never applied, so the data returned depends only on the fields the client chooses to send. Other reads, such as fetching an invoice by id, already carry the user's tenant. History and spread info should behave the same way: every call is restricted to the logged-in user's tenant and organisations, whatever the request body contains, so users only see invoice history and spread details they are entitled to.

Right now `getHistory` maps the incoming request with `pimQueryMapper.historyRequestToMs` and passes the result straight to `pimQueryClient.getHistory`. `getSpreadInfo` does the same with `BeanUtils.copyProperties` into a fresh `MsGetSpreadInfoRequest`. Neither sets a tenant or org scope, and the comments in both places say so plainly. The by-id read does include a user group id; its test checks `getUserGroupId() == 1L`. So the gap is specific to these two endpoints. Scope ends up being whatever the caller put in the body, or nothing at all.

The fix is to stamp the scope from the server side after mapping: `setUserGroupId(UserInfoHolder.get().getTenantId())` and `setOrgIds(getOrgIdList())`, using the `BaseController` helper. In `getHistory` that means holding the mapped `MsPimInvoiceGetHistoryRequest` in a local variable, which needs its import, instead of inlining the mapper call. I set the fields after the copy or mapping step on purpose. That way anything the client sent for those fields is overwritten rather than trusted. Changing the mapper instead would hide the user context inside a mapping layer that otherwise knows nothing about it. The controller is where `UserInfoHolder` is already consulted, so it belongs there. I'm assuming both Ms request types expose `setUserGroupId` and `setOrgIds`; that is worth confirming. Whether the downstream service actually filters on these fields for these two endpoints still needs a look.

A test should call both endpoints as a stubbed user and verify the client receives the original invoice id plus the user's tenant id and exactly that user's org list. With the test base's user-center stub that is group 1 and orgs 11 and 12. It should also check that the response code still comes through. An edge case is a user with no orgs. `getOrgIdList()` then decides what is sent, and I leave its behaviour as it is. The response handling after the client call in both methods does not change.